The gift card form wires its field listeners to classes named GiftCardCustomisationFragment$2 to $7. Those names follow the compiler's numbering for anonymous classes, and the class comment warns that nobody may add an anonymous class to the fragment, or the names collide. The names also say nothing about what each listener does. I want the listeners to have readable names that live with the fragment. The behaviour must stay the same: touching a field clears its error without consuming the touch, and the phone number is rechecked on every edit. The same clean-up is wanted for the other screens that use this pattern.

Right now onCreateView attaches six listeners, each built by passing the fragment to a constructor: touch listeners on the message, email, recipient name, email sender and SMS sender fields, and a text watcher on the phone field. They are named GiftCardCustomisationFragment$2 through $7, and the class comment explains that this name space is reserved, so the fragment may only use lambdas. That constraint is the real problem. The listener bodies sit apart from the form they serve, the names give no hint of which field each one handles, and any future anonymous class, or a compiler renumbering, could collide with them.

I'll move each listener into the fragment as a private static nested class with a descriptive name: MessageTouchListener, EmailTouchListener, PhoneWatcher, NameTouchListener, EmailSenderTouchListener and SmsSenderTouchListener. Each keeps the shape the call sites already use, a constructor that takes the fragment and holds it in a field. That keeps onCreateView a one-for-one swap of names. Lambdas would also work, and the delivery radio group already uses one. But named classes can each carry a short doc comment, and the phone rule gets a clearly separate home, which I prefer to a multi-line lambda inside onCreateView. Static nested classes can still call the fragment's private setters, so visibility needs no change.

The behaviour has to carry over exactly, and I should check each one against the current $N bodies before I delete them. Each touch listener clears one error and returns false, so the EditText still gets the event for focus and cursor placement. Returning true would break typing into the field. The two sender listeners differ only in their first argument: setSenderError(true, false) for email delivery and setSenderError(false, false) for SMS. Swapping them would clear the wrong section's error, so I'll keep them separate classes and not merge them behind a flag. onTouch fires for every MotionEvent, not just the down event. Clearing an already-cleared error repeatedly is harmless.

The phone watcher does all its work in onTextChanged, and beforeTextChanged and afterTextChanged stay empty. The rule counts the number as valid at exactly 10 characters, or at exactly 11 characters when it starts with "0". Only length and the first character are looked at, never whether the characters are digits. So an empty field, 9 characters, 12 characters, or 11 characters not starting with "0" all set the error. I believe this matches validateForm, and I'll confirm that so the live check and the submit check can't disagree. I'm not tightening the rule here; this is a rename and move.

The same pattern exists elsewhere, and those files should change alongside. GetTheLookActivity gets a BackClickListener that calls handleClick. GiftCardTimeDialog gets a ConfirmClickListener that passes selectedHour and selectedMinute to timeListener and then dismisses. GiftCardDateDialog gets a DayChangeListener that adds one to the zero-based month before calling dateListener and dismissing. Their class comments about reserved anonymous-class names go too, and the standalone $N classes are then probably safe to delete once nothing refers to them. I'll also replace this fragment's comment with a note that the listeners sit at the end of the class.

A test should pin down the phone boundaries: lengths 9, 10, 12, and 11 with and without a leading "0", plus the empty string. For each touch listener it should check that onTouch returns false and clears the right error. For the two sender listeners it should check the email/SMS flag. That guards against a listener being wired to the wrong field during the rename.